The order submission screen is hard to read because its local names are inconsistent and some are misspelled. The photo picker intent is called startInt. The intents for the pay screen, the order list and the price detail are called tmpInt and thirdInt. The compress options are compressOptions0, the coupon string is finlCouponId, and the grid delete callback takes postion. Neighbouring screens have the same kind of naming. I want clear, correctly spelled names throughout, with no change to behaviour: the same screens open with the same extras, the same request code is used, and the same order fields are sent.

Today SubmitOrderAct works, but its locals read like scratch names. The photo grid's item click builds an Intent called startInt. It adds FLAG_ACTIVITY_NO_ANIMATION, puts "limit" as 3 minus the size of mPathList, and starts PhotoSelectorActivity with request code 10010. The batch compression step builds a Tiny.BatchFileCompressOptions named compressOptions0 and gives it outfiles. saveOrder computes a string named finlCouponId, which is empty when couponId is -1 and otherwise holds the id, and passes it to apiService.saveOrder. The save callback opens PayAct through tmpInt or MyOrdersAct through thirdInt, depending on loginType. The price-detail click opens PriceDetailAct through another tmpInt. The adapter's delete callback receives postion and removes that index from mPathList.

The need is purely readability. "finl" and "postion" are misspellings. The trailing 0 on compressOptions0 suggests there are siblings that do not exist. tmp, third and start as prefixes say nothing about what the intents are. I am renaming each of these to the obvious word: intent, compressOptions, finalCouponId and position. Nothing else in these methods changes. Extras keys, their values, the request code, the order of arguments to saveOrder, and the EventBus post followed by finish() all stay as they are.

I also considered renaming each intent after its target, for example payIntent or priceDetailIntent. I am choosing plain intent instead, because every one of these variables lives in its own narrow scope and sits right next to the class it launches. The rest of the project already uses intent for this pattern; MyOrdersAct's dial handler, for one, already uses intent. The one place where scope needs checking is the save callback. The PayAct and MyOrdersAct intents sit in separate if and else-if branches, so declaring intent in both is legal Java. The price-detail intent is declared inside a switch case, which shares one block scope with every other case in that switch. I have to confirm that no other case in that onClick switch declares a local called intent, or the code stops compiling. The parameter rename in onItemClick(int, int) is safe because Java does not bind overrides by parameter name.

The cleanup extends to the related screens so the naming is consistent across the app. In APIService, beGinWorkByUser becomes beginWorkByUser and beJuJuekByUser becomes notBeginWorkByUser. The endpoint paths and the orderId query stay the same. SureBeginWorkAct renames its private wrappers and its tv_cancel and tv_sure calls to match, and its comments are updated too. Any other caller of those two APIService methods still needs a search, because an interface rename breaks every call site. NewsListAct's onItemClick parameter view becomes position. In MyOrdersAct and MyOrdersQAct, the single-use fragment locals are inlined into fragmentList.add calls, and imgUrls_like becomes imgUrls. UserInfoAct inlines paths.get(0). MyOrdersAct's "tel:" + "4000000000" becomes a single literal.

The edge cases are about preserving what already exists, not fixing it. The limit of 3 minus the size of mPathList still goes to the picker unchanged. A couponId of -1 still yields an empty string. The fragment order in MyOrdersAct must still match tab positions, because onTabSelected depends on it. Inlining the fragment creation keeps each newInstance call in the same order, so that is preserved.

Since behaviour must not move, a test should pin down the observable outputs. The photo picker launch should carry "limit" and request code 10010. saveOrder should receive "" when couponId is -1 and the numeric string otherwise. PriceDetailAct should get carPrice, bxPrice, xfPrice and couponPrice with their current values. The delete path should remove the tapped index and notify the adapter. A full compile across the project is the main check that every renamed APIService method has been updated at all its call sites.